The chart-type dispatch in `HTMLSerie.designSerie` switches on bare integers 1 through 10 to decide which series to build: line, bar, pie, area, the horizontal variants, Gantt, bubble or fast line. A reader can't tell which number means which chart without cross-referencing elsewhere, and a renumbering would silently break it. The switch should read in terms of the named chart types. Every existing chart must render exactly as it does today.

Right now `designSerie` parses the `TIPO_GRAFICO` component property as an integer and switches on the literals 1 through 10. Each case builds the matching series on `chart.getChart()`: Line, Bar, Pie, Area, HorizLine, HorizBar, HorizArea, Gantt, Bubble, FastLine. Most cases call `setDisposition` before `fillChart`. Pie, Gantt, Bubble and FastLine call only `fillChart`. The only link between the number and the chart kind is the constructor inside each case, and that is what makes the switch fragile.

I'll replace each case label with the matching constant on `HTMLChart`, from `LINE_CHART` through `FAST_LINE_CHART`. Every other line stays as it is, so the `setDisposition` split, the missing `break` after the last case, and the lack of a default all carry over. This fits the rest of the cleanup, where `Criteria`, `WFRData` and `HTMLForm` swap magic numbers for `WFRData.SEARCH_TYPE_*`, `MODE_*` and `HTMLElement` type constants. I'm using constants rather than an enum so the property's integer parsing and any stored values are untouched. Java case labels need compile-time constants, so I need to check that the `HTMLChart` fields are `static final int` with initializers and that each holds exactly the value it replaces. If any is missing or lacks that form, it has to be declared on `HTMLChart` first.

A test should feed each type value from 1 to 10 and check that the resulting series class is the same as before. It should also confirm that an unknown value still falls through without adding a series.